The view-binding code in this class, and in several activities and fragments that do the same thing, finds required child views through an unclear helper, `c0.h_2.u`. That name says nothing about what it does, so anyone reading or maintaining `bind` and the inflate path has to dig into the helper to learn it. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated binding code. Behaviour stays the same: the same views are required, and a missing view still fails naming the first one absent.

Today `EmptyStateBinding` has two construction paths. `bind(View)` serves the back-button layout. It looks up `btn_back`, `guideline5`, `ivBack` and `title` in nested null checks and returns the binding with viewType 4. The inflate path inflates `R.layout.layout_empty` and looks up `rlAdd`, `tvContentEmpty` and `tvNoRecord`, returning viewType 3. In both paths the local `i` is set to the id before each lookup, so when a lookup comes back null, the exception names the first missing view. Every lookup goes through `c0.h_2.u(view, id)`. The name is opaque, and the call sites are the only hint that it returns a child view or null.

The lookups are the same in other places too. `AboutCategoryInfoActivity` imports `c0.h_2` and calls `h_2.u`. `BloodPressureHistoryFragment` and `DetailBloodSugarFragment` call `c0.h_2.u` inline. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings use for the same job. I want to use it everywhere rather than rename or document the helper in place. A renamed copy would still be a private duplicate of a library function, and the library version is the one readers recognise. It also keeps the code ready for the helper to go away once nothing calls it, though whether anything else still uses `c0.h_2` needs a look before that.

In this class the change is mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap each `c0.h_2.u` call for `findChildViewById` with the same view and id. The casts, the `i` bookkeeping, the nesting order and the constructor arguments stay untouched. I'm assuming `findChildViewById` returns null for an absent id, as the helper does, so the null checks keep their meaning. If the helper had ever done something extra, such as searching beyond children or matching the root itself, behaviour could shift. That is worth checking before I rely on it. In the activity, the `c0.h_2` import goes away together with the calls, so no import is left unused.

A test should pin down the contract that callers depend on. Binding a complete layout must yield the same child references and the same viewType, 4 or 3. Removing any single required child must still throw, with the message naming that child's resource, and never hand back a half-filled binding. It is worth covering the first and the last lookup in each path, because the order of `i` assignments decides which name is reported.